Leaning the bike hard to one side cuts its acceleration, but leaning just as hard the other way does not. That gives one direction an unfair speed advantage through bends. A hard lean either way should halve acceleration in the same way.

In stage 0 of the speed update, Model computes lean as steerAngle minus 4096 and keeps the sign. The comment says acceleration is full below a lean of 128, halved above 384, and scaled by lean/512 of a step in between. A lean to the negative side is always below 128, so it probably always gets full acceleration. Only positive leans are ever reduced. Taking the absolute value of the difference makes every threshold apply to both sides at once. Mirroring each comparison with negated bounds would do the same job but means more branches to keep in step. The in-between case probably also relies on a non-negative lean, so the absolute value fixes it as well.

The test should cover both directions at a lean of 512 in phase 2. It holds the steering key that matches each direction and moves lastFrameTime forward by more than the 100 ms tick, so one acceleration step is applied. It then checks that speed rises by exactly half of SPEED_STEPS for the current bike. It clears keyMask afterwards so later tests are not affected.